The personal info page in the trade module does not build. Its activity calls methods named `l`, `b` and `k` on the data-binding helper, the observable edit flags and the JSON reply. Those names do not resolve against the libraries the project uses.

The page should compile and work as intended:
- It inflates and binds its layout.
- It opens read-only, with the modify button disabled until the account data arrives.
- When the server returns a negative code, it shows the server's error message.

Users cannot view or edit their contact details until this works.

PbPersonalInfoActivity means to do several things, and the comments say so. It binds pb_personal_info to a PbPersonalInfoBinding. It sets the three editeable flags (isEditable, isModifyBtnClickable, isInEditingMode) to false at start-up. In applyPersonalData it sets isModifyBtnClickable to true. In the reply handler it reads fields "1" and "2" of recvJson for the error code and its message. But every one of these calls goes through an unclear one-letter name: `DataBindingUtil.l`, `ObservableBoolean.b`, `recvJson.k`. None of these is part of the data-binding API or, probably, of the net.minidev JSONObject that the file uses alongside JSONArray. So the class cannot compile.

The fix is to use the real API names. That means `DataBindingUtil.setContentView(this, R.layout.pb_personal_info)`, `set(...)` on each observable flag, and `getAsString("1")` / `getAsString("2")` on the reply. I prefer this to rewriting the page around findViewById and manual listeners. The binding class generated for this layout already handles the important parts: it mirrors the userinfo fields both ways, enables the fields from isEditable, and shows the modify or save button from the flags. Keeping the binding keeps that behaviour in one place. `getAsString` also keeps the null handling that PbSTD.StringToInt presumably expects when a field is missing. I still need to check whether recvJson is json-smart's JSONObject and not a wrapper with a different accessor. I should also search the project for other calls that use the same short names.

A test should pin down several things:
- The modify button is not clickable on open.
- It becomes clickable only after applyPersonalData.
- A reply whose "1" parses negative cancels the timeout, shows the text of "2" in the alert, and returns without touching "data".
- A non-negative code falls through to the data array.